The message little-assistant view crashes when it binds a type 2 or type 3 message whose `getMsg()` payload is missing, because the content line dereferences that payload directly. Such messages should still display instead of taking the screen down. The sender name and demand title should show as blank, with the publish time and the button labels displaying as usual.

In the type switch, case 2 builds `tv_content` from `messge_share_supply_demand_content` using `data.getMsg().getFromUserName()` and `data.getMsg().getDemandTitle()`. Case 3 uses `messge_share_supply_demand_content_2` with `getDemandTitle()`. Neither case checks that `getMsg()` returned an object, so a message without that payload throws a NullPointerException during binding. The fix is to substitute an empty string for each field when `getMsg()` is null, inline at each argument. That keeps the format strings and the rest of the binding unchanged, so the button texts still get set. An early return or skipping the case would leave recycled views showing stale text from a previous binding.

The comment above case 2 currently says types 2 and 3 read `getMsg()` without a null check, so it needs rewording to say they fall back to empty values. Other message types are untouched, and so is the type 3 right-button text-size quirk. I'm not fixing that here. A test should bind types 2 and 3 with a null `getMsg()` and confirm there is no crash and the content still contains the publish time. It should also confirm that a non-null payload renders the name and title exactly as before.